On a Stalker portal account, tapping a channel in search results sometimes does nothing. It happens when the search reruns before the portal returns the channel's play link, for example because another catalog has just arrived. The player never opens. A channel that was tapped should still start playing with the right title, even if the result list refreshes in the meantime. Portal links come back asynchronously, so this is easy to hit on slow portals.

For portal (STALKER) accounts, a tapped result can't play right away. The app has to ask the portal for a link first, and that request probably runs on the Catalog.IO pool. While it is in flight, the search can run again, for instance when another catalog lands or the user presses "Ara" once more. I suspect the tap handler's callback checks something tied to the current result set, such as a generation counter, the adapter's items, or the row being still present. After a rerun the result looks stale and is dropped. So Playback.queue is never filled and PlayerActivity never starts.

The fix I want is to bind the pending play to the item that was tapped, not to the state of the results list. The callback then starts the player no matter how many searches ran after the tap. Cancelling the link lookup whenever the search reruns would look tidy, but it is exactly the behaviour that loses the user's tap. A second tap on a different channel should probably still win. I need to look at how the callback guards against that so I don't open two players.

The test signs in with a STALKER account that uses ProviderStandIn.MAC and searches "trt". It then fills all four Catalog.IO workers with tasks that wait on a latch, so the link lookup can't finish. Next it taps "TRT 1 HD" and then "Ara", so the search reruns before the lookup completes. Finally it releases the latch and waits for a started activity. It asserts that PlayerActivity was launched with "TRT 1 HD" as the current queue item. The count of four assumes the pool's size, which I need to confirm.